The item-click and item-selection handlers in the list screen and its adapter take parameters called arg0 through arg3. That makes it hard to tell which value is the row position, so readers need a comment to follow the code. The parameters should have clear names, and behaviour must stay exactly the same.

In ListOk, onItemClick uses its third parameter, arg2, as an index into both paths and items. This sets gifuri and JPGuri. A comment has to explain that arg2 is the row position. MyAdapter1 has the same placeholder style in onItemSelected and onNothingSelected, although its second parameter is already called view. I'll rename the parameters to parent, view, position and id, the names Android's listener interfaces use. I prefer this to a longer comment because the code then explains itself. The comment in onItemClick can shrink to the one point that still matters: both lists were filled in row order, so the same position matches the tapped file in each.

The risk is shadowing. In ListOk the handler is an anonymous class, so I still need to check whether the enclosing activity has a field called view, position or id that the body uses. In MyAdapter1 the body already uses this.view next to the view parameter, and that stays as it is. Nothing outside these methods should need to change, because parameter names are not part of the override signature. A test should confirm that tapping a row still picks the matching entries from paths and items, and that the focus background on selection is unchanged.